When the app is opened from a notification that carries a movie's post id, the movie page opens, but the splash/launcher activity stays alive behind it. Pressing back returns to the splash instead of leaving. The splash should finish, as it does on the regular launch path.

DataLinkLauncher runs when the launcher intent carries a notification's "data" extra. For kind 0 it builds an intent to ViewMovieActivity, puts the encoded movie under "movieClass" using the parsed post id, and starts it. Nothing closes the launching activity afterwards. The regular path finishes the splash once it has started the next screen, so this path is the odd one out. The result is a stale splash left on the back stack. The simplest fix is to call activity.finish() right after startActivity, inside the same run. Putting it here rather than in the caller keeps the finish tied to the point where the next screen has actually been started. I'll also update the class comment to say this.

The existing test in ViewMovieActivityTest should keep a handle on the built OpenActivity. It should still wait for the started intent, let things settle briefly, and then assert that splash.isFinishing() is true. It should also keep the current checks on the target class and on the "Paper Boats" slug.